Two sign-in and profile paths leave the cached login state wrong. A failed WeChat login with no phone in the answer skips the usual cleanup, so the empty token and the network header are never reset. A profile refresh that returns no data wipes the stored avatar and nickname. Both should leave a consistent local state.

In the WeChat login path, I only call saveUserInfo when the response carries a phone. This keeps a successful but unbound account from getting a cached profile or a bind signal. The same check also catches failed logins, which usually have no data and so no phone. On failure, the token that came before, probably the empty string from `this.data?.token ?: ""`, stays in place, and nothing resets the header. saveUserInfo already handles a failed answer by dropping the empty token and resetting the network header. So I widen the condition to `!this.isSuccess || phone not empty` rather than copying that cleanup here. The unbound-success case must still skip saveUserInfo.

personCenterInfo writes `this.data?.avatar` and `nickName` straight into LocalStorage. A response with null data therefore stores nulls over good values. I wrap both writes in `data?.let` so only a response with data refreshes them, and id and phone stay untouched as before. Tests should check three things: a failed login reaches saveUserInfo, a successful phoneless login does not, and a null-data profile answer keeps the old avatar and nickname.